Several text-appearance factory methods in class e pass raw numeric resource IDs such as 2131755584 to y.ay. Those integers are unreadable and break silently if resource IDs are renumbered. Each should refer to its intended text-appearance style by name, so the code stays correct and understandable.

Right now b, c, d, f, g and i each return y.ay(...) with a hard-coded integer. From the numbers alone I can't tell which style each one means. Fixed resource IDs are also fragile: if the resource table is regenerated or a style is added, the integers can point at the wrong style or at nothing, with no compile error. That is the real problem.

I'll replace each literal with a named R.style reference. 2131755584 becomes mod_text_appearance_body1, 2131755585 body2, 2131755586 caption, 2131755598 headline4, 2131755600 headline5, and 2131755610 subtitle1. I'm mapping by what each ID currently resolves to, so behaviour should be unchanged.

I'll leave h and e alone in this pass. Before relying on this, I still need to confirm that those R.style entries exist and that R is imported or resolvable in this class. Any check should verify that each method yields the same style as before.